The dialog classes that look up their views still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)`, sometimes with extra parentheses. Some lines in the email login dialog already drop the cast, so the style is inconsistent within one method. The IDE and lint flag these casts as redundant, and they make the view setup harder to read. The view lookups should be written without the redundant casts, consistently across the login, bind-account, delete-account and web-auth dialogs. Nothing a user sees should change.

In `EmailLoginDialog`, the setup after the dialog is shown looks up each view with `dialog.findViewById(ResourceUtil.getId(activity, ...))`. Most results are cast explicitly: `phoneInput` to `EditText`, `nextSend`, `loginTitleText`, `phoneNumText` and `receiverText` to `TextView`, the two input layouts to `RelativeLayout`, and the back buttons to `ImageView`. Yet `codeInput` and `reSend` already compile without a cast. That tells me `findViewById` on this dialog type is the generic form, which infers its return type from the assignment target. Every other cast is therefore just noise, and lint reports it as redundant.

The fix is to drop the casts and let the declared field or local type drive inference. I want to do this everywhere the same pattern appears, not only in this file. `LoginDialog`, `PhoneLoginDialog`, `BindAccountDialog`, `DeleteAccountDialog`, `DeleteAccountTipDialog` and `SouthAsiaAuthDialog` all wrap their lookups in casts, several with extra parentheses around `this.dialog.findViewById(...)`. A helper method that does typed lookups would add API surface for no gain, because the platform method already does this. Suppressing the warning would keep the inconsistency.

Behavior stays the same. With the generic signature the compiler still checks the result against the target type at the assignment, so a layout that held the wrong view class would still fail with a `ClassCastException` at the same spot. A missing id still returns null, and the later calls would fail as before. For example, `backButton.setVisibility(inputNumStep ? View.GONE : View.VISIBLE)` would fail on a null `backButton`. The one thing to watch is that the target type must be known. Every site here assigns straight to a typed field or local, such as `final TextView nextSend` or `final WebView webView`. None passes the result straight into a method argument, where inference could choose `View`. I should still check the other dialog files that change alongside these for any such argument-position use.

No new test logic is needed. The check is that the project still compiles and that the redundant-cast warnings are gone for these lookups. A quick smoke run should open each affected dialog: email login in both the number and code steps with the correct back button shown, account login, phone login, bind account, both delete-account dialogs, and the web auth page. Each should inflate without a cast failure and behave as before.